The presenters name their API client field with an arbitrary numeric suffix: controller19 in RegisterPresenter3, controller25 in LoginPresenter, controller16, controller6 and others elsewhere. The numbers mean nothing and differ from class to class, which makes the presenters harder to read and compare. Every presenter's API client field should carry one plain, consistent name, with no change in behaviour.

In RegisterPresenter3 the constructor assigns RemoteApi.getInstance() to a private RemoteApi field called controller19. That field is used in four places: sendAuthCode, forgetPassword (called from register), resetPassword (called from login) and resetWithdrawPassword (called from completeRegistration). The suffix encodes nothing. The other presenters follow the same pattern with different numbers (controller25, controller16, controller6, controller5, controller17, controller3, controller23), so nothing can be read from the name. I'm renaming the field to controller here and in those presenters. Some declare it as ApiController and others as RemoteApi. I leave the declared types as they are because unifying them is a separate decision.

This is a pure rename of a private field, so nothing outside the class should refer to it. It is still worth a quick search for reflection or subclass access to the old names, though with private fields that is unlikely. I also check that no local variable or parameter named controller shadows the field in any of these methods. The callback wiring and the mapping of register, login and completeRegistration to their remote calls stay exactly as they are. A test only needs to confirm that the project compiles and that each presenter still calls the same RemoteApi method with the same arguments and callback.